The group-info message class exposes several fields twice: once through numbered accessors such as getNumberA17, getNumberA25, getNumberA56, getNumberA57, getNumberA100, getTextA93, getTextA94 and getTextA101, and again through descriptively named wrappers that just forward to them. Callers use a mix of both, so the same field shows up under two names. That hides what the code means and invites mistakes. Each of these fields should have exactly one accessor pair with a meaningful name (remind type, permission, host id, pub type, group id, group name, link, head URL). The stored data must not change.

Right now the class keeps its fields in a bundle under keys like "17/" + idx, "25/" + idx, "56/" + idx and so on. The primary accessors for those keys have opaque names: setNumberA17/getNumberA17, setNumberA25/getNumberA25, setNumberA56/getNumberA56, setNumberA57/getNumberA57, setNumberA100/getNumberA100, setTextA93/getTextA93, setTextA94/getTextA94 and setTextA101/getTextA101. Further down there is a second layer of single-line wrappers: getRemindType, getPermission, getHostId, getPubType, getGroupId, getGroupName, getLink and getHeadUrl, plus setInviteMode. Each one calls the numbered accessor, and its doc comment says it is "the same field". So every one of these fields has two names. Callers like ChannelDetailView, ChatMsgManager, RecentListManager, ChatDetailView, FriendListMgr and ModifyCoGroupMaterialView reach for the numbered form, which makes lines like "getNumberA25(i) == 4" hard to read.

I'll give the real accessors the meaningful names and drop the forwarding wrappers. One alternative is to keep the wrappers and only migrate callers, but that leaves the numbered setters and getters public and still duplicated. Another is to mark the numbered ones deprecated, but that keeps the duplication. Moving the names onto the methods that actually touch the bundle leaves one definition per field. Because the getter names stay the same (getRemindType, getPermission, getHostId, getPubType, getGroupId, getGroupName, getLink, getHeadUrl), any caller that already uses the wrappers keeps compiling without changes. The setters take the matching new names: setRemindType, setPermission, setHostId, setPubType, setGroupId, setGroupName, setLink and setHeadUrl.

The bundle keys and defaults have to stay exactly as they are. getPermission and getGroupId keep their explicit default of 0. getRemindType, getHostId and getPubType keep using getInt without a default argument. The string getters keep returning whatever getString returns, including null. Whatever fills the bundle from incoming data writes those same keys, so that side should not notice the rename at all.

setInviteMode is the one name that goes away rather than becoming the primary accessor. Its comment says the group keeps the host as its invite mode and that it writes the same field as getNumberA56. Its replacement is setHostId. I need to search for setInviteMode callers and switch them, because nothing will forward that name any more. Each of the getNumberA/setNumberA and getTextA/setTextA names for these eight fields also disappears, so every use across the project has to move over. That covers the files listed above and probably others that go through the same message class. Other numbered accessors, such as getNumberA98 and getTextA19, are out of scope this time and stay as they are.

When updating callers I'm only changing names, not behaviour. For example, ChannelDetailView still treats any permission above 0 as showing the manager entry, and hides the channel URL when the pub type is not 1. ModifyCoGroupMaterialView still allows editing only for permission values 3 or 4. ChatMsgManager still reads the host id and the head URL field for its translation in sub-commands 1 and 8. Some call sites use a field in a way the new name does not obviously describe. RecentListManager feeds the remind type into setSectionId, and ChatMsgManager uses getHeadUrl as a translation. I'll leave those semantics alone; renaming here should not quietly reinterpret them.

A test should do a round trip for each renamed pair: set a value at an index, then read it back through the new getter. It should also check the underlying bundle key directly, for example that setPermission writes "25/" + idx and setHostId writes "56/" + idx. That confirms the storage layout did not shift. It should pin the defaults too: getPermission and getGroupId return 0 when nothing was set. Beyond that, a clean build of the whole project is the real check that no numbered accessor name or setInviteMode is still referenced anywhere.